Service lookups across the app go through a locator whose entry point is called differently in different places: getService, provide, of, load, lookup, get, service, route. Move this debug screen's device-info lookup to DRouter, like the rest of the app, so lookups go through one consistent routing API.

DebugAppInfoFragment builds its device-info JSON by fetching UmDeviceInfoProvider through ServiceLocator.getService(...).get() and reading umDeviceInfo with a safe call. The locator is being dropped across the codebase in favour of DRouter, and other callers are moving to DRouter.build(X::class.java).getService(). So here I swap the ServiceLocator import for com.didi.drouter.api.DRouter and rewrite that one lookup in the same form. This matches the other call sites rather than inventing a wrapper.

The null handling has to stay the same. getService() may return null when nothing is registered, so I keep the ?. before umDeviceInfo. The existing comment promises that a missing provider, a null list, or a list with fewer than two entries gives empty strings, e.g. {"device_id":"","mac":""}. A test should pin down that output when no provider is registered and when the list is short. Other files with leftover ServiceLocator imports still need checking.